The plan meals screen no longer lines up with the updated order and subscription models. The add-ons request keys on a package id, the activity view model exposes selected add-ons as a plain property, and order meals now carry a meal id, notes, a meal option group and side dishes instead of an id, name, group id and selected add-ons. The screen needs to build and subscribe correctly against these shapes again, so users can keep subscribing to plans.

Today, tapping subscribe builds the subscription package items and then calls viewmodel.getAddOns with a planId argument. When the add-ons load, the result goes through activityViewModel.setSelectedAddOns. prepareSubscriptionsPackageItems maps each package date's originalMeals into OrderItems with a mealsList of OrderMeal entries built from id, an empty name, a force-unwrapped groupId and empty selectedAddons. The models and view models these calls rely on have been reshaped, so the calls need to follow. I am renaming the add-ons argument to packageId while still passing args.additionalInfo.planId, on the assumption that the plan id is what the backend means by a package. I am assigning selectedAddOns directly, and building OrderItems with meals holding OrderMeal(mealId, notes, mealOptionGroup, sideDishes).

The values stay as they were. Notes start empty where the name used to, side dishes start empty where add-ons used to, and groupId is still force-unwrapped. That means a meal with a null group still throws, and that edge case deserves a look. The comment on the builder should say that notes and side dishes start empty. The controller has to move with this as well: it now reads displayed and selected dates through getters, and it casts originalMeals to a mutable list before swapping a meal. A test should check that tapping subscribe requests add-ons with the plan id as packageId. It should also check that each package date produces one OrderMeal per original meal, with the right mealId and mealOptionGroup and with empty notes and sideDishes.